The city-picker activity's local variables have cryptic names: a clicked item is `c`, a parsed response is `ll`, and a list of cities is `_list`. These names tell a reader nothing. They show up in the click handler, in the cached-list load and in the network success callback, which makes the code harder to follow and review. I'd like them renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same preferences are written, the same filtering of the "0" city, and the same cache-versus-network handling.

The activity has three places where local names hide what they hold. In the list's `onItemClick`, the selected item is cast to `City` and stored in `c`. Its id, name and pinyin are then written into `sharedata` under "cityId", "cityName" and "cityNamePinYin", and committed synchronously. In the loading code, the cached "cityList" string is parsed with Gson into a `LocationList` called `ll`. Its cities are pulled into `_list` and copied into `list` when `hasOthers` is true or the city id is not "0". The `onSuccess` callback repeats the same `ll` and `_list` pattern on the network reply. It returns early when the parse yields null, the error code is null, or the code is not "ACK".

None of this is wrong. The names just make the reader work. `ll` looks like a typo or a layout, and `_list` sits right next to the field `list`, which invites confusing the two when reading the filter loop. I'll rename `c` to `city`, `ll` to `locationList`, and `_list` to `cities`. Those names follow the types and the getter, `getCities()`. I'm not extracting the duplicated filter loop into a helper. That would be a real refactor with its own risk, and the goal here is readability without touching structure.

I have to check for shadowing and capture. Inside `onSuccess`, a new `locationList` is declared. The outer `locationList` lives in the body of the `if(!cityListString.equals(""))` block. I need to confirm the callback isn't nested in that block, or the compiler will reject the redeclaration. The same goes for `cities`. The callback only captures `cityListString`, `hasOthers`, `list`, `sharedata` and `handle`, and none of those are renamed. Naming the click variable `city` shouldn't collide with anything in that anonymous listener, but I'll look for a field called `city` in the activity to be sure.

Nothing outside these three local scopes changes. The preference keys, the log tags and messages, the "ACK" check, and the `handle.sendEmptyMessage(0)` call all stay as they are. The existing comments about synchronous commit and skipping the list update when a cache exists remain accurate. No other file references these locals.

Since this is a pure rename, the test is about behaviour staying fixed. Tapping a city should still store the same three preference values. A cached list should populate `list` while excluding id "0" unless `hasOthers` is set. A non-ACK or unparseable reply should leave both cache and list untouched. A successful reply with an empty cache should fill the list once, without duplicates. At minimum the module must compile cleanly with the new names.